The request body classes and the POST request builder are written against an HTTP client API with unclear single-letter type and method names (g0, x, y, f0). Code that calls them is hard to read and maintain. They should use the standard OkHttp types directly, with the same behaviour.

Right now the abstract RequestBody holds its cached body in a field of type g0, and toRequestBody returns g0. JsonBody, JsonTextBody, TextBody and FileBody build that body through g0.a(x.a(mediaType), ...). MultipartBody and ImageFileBody assemble parts with y.a_2 builders, and PostRequest builds an f0 through f0.a_2 with calls such as b, a and c. None of these names say what they do. I want the base class typed on okhttp3.RequestBody. I am fully qualifying that name rather than importing it, because it clashes with our own RequestBody class.

The change also touches every subclass and PostRequest. Each call maps one to one: RequestBody.create with MediaType.parse, MultipartBody.Builder with setType FORM, addPart, addFormDataPart and build, and Request.Builder with url, addHeader, post and build. Caching must keep working, because PostRequest calls toRequestBody twice. Other HttpRequest subclasses probably need the same change, and I still need to check them. Tests should confirm that the media types, multipart part order and form fields are unchanged.